Every image request passes bare integers to `resize` and `crop` on `ImageRequest.Builder`, so readers cannot tell which dimension is meant and swapping them is easy. Callers should name the dimension, width or height, so each call states its intent and a wrong argument is harder to slip through.

Right now the tombstone QR code image calls `resize(2).crop(1)` and the tombstone screen image calls `resize(1).crop(2)`. Nothing at the call site says what 1 or 2 means. Reading the other callers, 1 looks like width and 2 like height: most full-bleed backgrounds and posters resize by 1 and crop by 2, while logo-style images do the reverse. The builder should probably take a named type, `Dimension`, with `WIDTH` and `HEIGHT`. Then the compiler rejects a stray integer, and a reader sees the intent without opening the builder.

Each caller keeps its current behaviour. In this file the QR code becomes `resize(Dimension.HEIGHT).crop(Dimension.WIDTH)`, the screen image becomes width then height, and the import is added. The same mapping applies to every other caller, both Compose and view-based: the sign-out, welcome, banner and poster code, `LogoView`, and `CtaCardView`. I still need to confirm the builder maps width to the old 1 and height to the old 2. A test should check that each enum value produces the same request as the old integer did, so the rendered images stay exactly as they are.